The socket timer configuration screen still depends on the old in-house request wrapper type and the old location of the view lookup helper. Other device screens are moving to plain RxJava 3 types for API calls and to the shared views package. This screen should follow the same pattern so it keeps compiling and behaves like the rest when it queries the device's timer count on resume.

Right now onResume asks DeviceApi.getByService for the device's service data and holds the result as an ApiCall of JsonNode. It then hands that to the RequestExecutor from bindUntilDestroy and subscribes two TimerConfigCountConsumer instances, one with INITIAL_STATE and one with 1. The screen also imports ViewFinder from the view package to find the toolbar before building the DatePickerDialogBinding. Across the other device screens, getByService and setDeviceParam are being typed as RxJava 3 Single, and ViewFinder is being imported from views. If this screen keeps the old wrapper type, it probably stops compiling once the wrapper goes away.

The smallest fix is to declare the call as Single of JsonNode, import Single, and drop the ApiCall import. The executor, the binding to destroy and both consumers stay as they are. I also switch the ViewFinder import to views. The DatePickerDialogBinding constructor probably now takes one more argument after the toolbar, and I pass 5 there. What that value means is unclear, so I should check its definition before settling on it. A test should confirm two things. Each resume still sends one getByService request. Success and error each reach the matching TimerConfigCountConsumer.